The composable lambdas and callbacks in the favorites screen (and many similar UI classes) return an opaque `C2.z_2.a` value as their Kotlin result. That hides the fact that it is just Kotlin's Unit. Readers have to trace an unclear name to learn what these functions return. They should return the standard Kotlin Unit so the intent is obvious and consistent across the UI code.

Today `FavoritesScreenContent.invoke` switches on a mode. Case 0 covers the rename confirm button, case 1 the name field, and the default branch the remove confirm. Each branch ends with `return C2.z_2.a`. The class implements `Function2`, and Kotlin function types that return nothing hand back Unit, so `C2.z_2.a` is almost certainly Unit under an unclear name. It is used the same way in many sibling classes: navigation actions, route lambdas, poster renderers and playlist cards. Some of those store it in a local first, for example `C2.z_2 unit`. Nothing reads the returned value except as "done", so swapping it for `Unit.INSTANCE` should not change behaviour.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I won't keep a shared alias or local, because the standard singleton is what readers expect. The same replacement belongs in every class that returns `C2.z_2.a`, including the ones with typed locals, which become `Unit unit = Unit.INSTANCE`. I still need to confirm that `C2.z_2.a` really is the Unit instance, and check whether any caller compares identity against it. A test could invoke each mode with a skipping composer and assert the result is `Unit.INSTANCE`.